Local variable names in the utility class don't match the project's naming conventions. In isConnected the connectivity manager is held in `mConMan`, which uses the member-field `m` prefix and is cryptically abbreviated. Both keyboard-closing helpers use the misspelled `inputmanger`. Rename these locals to clear camelCase names without the `m` prefix, so the code reads consistently with the cleanup under way elsewhere. Behaviour must stay exactly the same.

Today `isConnected` casts the result of `getSystemService(Context.CONNECTIVITY_SERVICE)` into a local called `mConMan`. It null-checks it and asks it for the active `NetworkInfo`, returning true only when that info is non-null and available. The two keyboard helpers each fetch an `InputMethodManager` into a local spelled `inputmanger` and call `hideSoftInputFromWindow`. The window-based variant uses the decor view's token with `RESULT_UNCHANGED_SHOWN`. The view-based variant uses `HIDE_NOT_ALWAYS`. The `m` prefix suggests a field when these are method-scoped locals, and the typo makes the helpers harder to search.

I'll rename them to `connectivityManager` and `inputManager`. I'm leaving field names, method signatures, the flags, the null checks and the try/catch exactly as they are. The same kind of prefix cleanup is happening across adapters, views and date helpers, so I'm deliberately limiting this to local names. Changing anything public would ripple into callers. Each rename is confined to one method body, so there's no shadowing or collision to worry about. No test should need to change. The compile itself confirms that every use of the old names was updated, and the existing behaviour of `isConnected` and `closeKeyboard` should be unaffected.